When a background-music preview fails to load its data source, the error is only logged and the row keeps showing as playing (status 1). The row should fall back to the not-playing state, so the list stays accurate and the user can tap to retry.

In the tap handler, for a row that is not yet playing, the adapter starts a service and then resets `fragment.mediaPlayer`. It calls `setDataSource(bgmusicurl2)` and then `prepareAsync()`. If `setDataSource` throws an `IOException`, the catch block prints the stack trace and nothing else. The row has already been marked as playing, so it stays at status 1 with no audio. The existing comment admits this. Because any non-zero status goes through `resetPlayStatus` as a stop on the next tap, the user has to tap once just to clear the wrong state.

The smallest fix is to set `fragment.musicList.get(adapterPosition)` back to play status 0 inside the catch block, and to update the comment so it matches. This does not cover asynchronous prepare failures, which happen after `prepareAsync` returns. Those need a look in the player's error listener. A test should force an `IOException` from `setDataSource` and check that the row's status is 0 afterward. Whether the list redraws that row is worth checking too.